When file data comes over the TCP socket as UTF-16LE text, the received text comes out garbled whenever a read stops partway through a two-byte character. Each chunk is decoded on its own. Received text should decode correctly no matter how the stream is split across reads, and the raw byte copy should still hold exactly the bytes sent.

Today the thread calls is.read(bytearray) into a 1024-byte buffer. It copies temp0 bytes into tcpDataService.byterecvmessage and then decodes those same temp0 bytes with "UnicodeLittleUnmarked". If temp0 is odd, or a read starts in the middle of a code unit, the decoder sees half a character at the edge of the chunk, and every character after it is misaligned. The cause is that each read is treated as self-contained when UTF-16 needs pairs of bytes. The sibling FileThread has the same loop and needs the same treatment.

I could gather everything and decode once at the end, but recvmessage is built up piece by piece, so I keep decoding each chunk. Instead I carry at most one leftover byte. It sits at bytearray[0], and the next read fills in behind it at offset odd. I decode only the even prefix, (odd + temp0) & ~1. If a byte is left over, I move it back to slot 0. The raw copy into byterecvmessage has to start at offset odd so the carried byte is not copied twice, and copylen stays bounded by temp0. The test should split a Chinese string at offsets 5 and 14 across three sends. It should then check that both recvmessage and the start of byterecvmessage match the original text and bytes exactly.